The schedule screen has three related bugs. The two padding date buttons before the first event day are computed from the agenda item at the day index rather than the first agenda item. If the flat agenda list has fewer items than there are days, this can crash. The month label next to the selected day never appears, because the check for the highlight color can never succeed. And when the agenda request comes back empty or null, the loading indicator is never dismissed and stays on screen. All three should behave correctly.

Inside the loop over event days, the code that fills the preceding padding dates reads mArrayListTotalEventAgedaInfo.get(i), where i is the day index. Only the values computed at i == 0 are actually displayed. So every later iteration does useless work, and it also indexes the flat agenda list by a day number. That list can be shorter than the number of days, which would probably throw an index-out-of-bounds error. Since the displayed values come from the first agenda item anyway, I will read get(0) throughout: in the null and empty checks and in the Long.parseLong that computes iDate2. iDate3 is derived from iDate2 and needs no change. Hoisting this out of the loop would be cleaner, but reading index 0 is the smallest change that keeps the displayed output the same. The list still needs at least one element; the existing null check on the list does not guarantee that, and I should look at whether it can be empty here.

The month-visibility check calls getTextColors().equals(Color.parseColor(...)). That compares a ColorStateList with a boxed int, so it is always false and tvMonth is never made visible in that branch. Comparing getDefaultColor() with the parsed int gives the intended result. getDefaultColor() returns the color for the default state, which is what setTextColor with a plain int would produce. If the button's colors were set as a stateful list, this could still mismatch, and I might check how the color is applied elsewhere. A test should select a day whose text color matches the event_color preference and confirm tvMonth becomes visible.

In onPostExecute, a null or empty result returns before activityIndicator.dismiss() is reached, so the spinner hangs. I will wrap that early return in braces and dismiss the indicator first, still skipping the reload. I should check that dismissing an indicator that might not be showing is harmless. A test should feed an empty response and assert the indicator is gone and no JSON parsing is attempted. Other AsyncTasks in the fragment may have the same pattern, so those need a look too.

The comments describing each behavior should be rewritten to match. The padding comment should no longer say the list must be at least as long as the day count, and the misleading note about the never-true comparison should go.